In LoginHistoryService, two public methods break the camelCase naming the rest of the class follows: `findbyid` and `getcount`. They look out of place next to `findByAccount`, `findByAccountGame` and `getAll`, and they are easy to mistype. Rename them to `findById` and `getCount` so the service's API reads consistently for callers.

LoginHistoryService exposes `findbyid(Integer id)`, which returns a row from login_history by id, and `getcount()`, which runs a count query. Their lowercase names are the only departure from the camelCase used by the neighbouring methods. The fix is a plain rename with unchanged signatures and bodies. I could keep the old names as deprecated delegates, but that would leave the inconsistency visible in the API. A clean rename is simpler, as long as I update every caller in the same change.

LoginHistoryServiceTest calls both methods, and those calls must switch to the new names. Other callers probably exist in the SDK, such as login UI or history list code. I still need to search the project for `findbyid` and `getcount` so nothing fails to compile. No behaviour changes. The existing test assertions already cover both methods: the count drops from 2 to 1 after a delete, and a lookup by id returns the expected uid. Passing those assertions under the new names is enough.